Our network callbacks all extend an in-house SimpleSubscriber wrapper instead of RxJava's own subscriber type. We want them, including the offer-resume editing fetch in OfferResumeFragment, to subscribe with RxJava's subscriber directly, so the project depends on one standard callback type.

In OfferResumeFragment, the call to fetchOfferResumeEditingData on V3ProjectAPIManager subscribes with an anonymous SimpleSubscriber<OfferResumeEditingRPE> that overrides onError to log through Logger. Many other classes subclass the same wrapper: Results, NetworkSubscriber, UploadSubscriber, the withdraw and upload observers and others. The plan is to swap the import for rx.Subscriber and build the anonymous class from it, keeping the type argument and the overrides unchanged. The change is mechanical in each file, which is simpler than keeping or reworking the wrapper.

One risk is that rx.Subscriber leaves onNext, onError and onCompleted abstract. If SimpleSubscriber supplied empty defaults, every anonymous subclass, this one included, has to implement all three or it will not compile, so I still need to check which of them this callback overrides. I also need to check whether the wrapper did any default error logging or handling that callers relied on. A test should confirm that the editing data still reaches the view and that errors are still logged.